The sub-user center and sub-user info screens fall back to DataManager's "current vender" whenever no vender is passed in, on resume, on clicks and on activity results. That is a separate accessor from the cached vender the rest of the app is meant to read. When the two disagree or the current one is unset, these screens can show the wrong account, skip the detail request, or hand the wrong vender to the finance screen. They should all read the single cached vender.

Today SubUserCenterActivity resolves vender44 through DataManager.getInstance().getCurrentVender() in several places. It does this in the detail-loading path when no vender is set, in loadMessages, at the top of onClick, directly when building the intent for CompleteFinanceInfo4SubActivity, and unconditionally in onResume. SubUserInfoActivity does the same with vender45 in its setup path, onActivityResult and onClick, and passes getCurrentVender() straight into fillVenderInfo in onResume. My plan is to point every one of these reads at getVender(), so both screens use the same cached vender.

I am keeping the fallback structure as it is. A vender passed in explicitly still wins wherever the code only falls back when the field is null. onResume still overwrites from the cache every time, which matches the current behaviour. The finance intent still reads straight from DataManager and not from vender44. I could route it through vender44, but that changes behaviour beyond the accessor swap, so I am leaving it alone. Other callers of getCurrentVender() elsewhere still need a look, so that all screens agree on one source.

On edge cases, loadMessages dereferences vender44 without a null check, per its own comment. If getVender() can return null at that point, it will fail just as it can now. That needs a look, and I won't assume the new accessor is always populated. A test should pin down that after the cache holds a vender, both screens' onResume and click paths use that vender, including its id on the finance intent. A null cache should still send no detail request.